CustomToast misbehaves when it is hidden and then shown again. After hide(), a countdown from the earlier show can still run and hide the new toast early. The toast's repeat loop also keeps one more re-show pending after hide. A second show() while the toast is already visible should only change the text, without touching the original timing. Hiding must stop everything so a later show starts cleanly.

Right now show() builds a new TimeCount on every call, even when a toast is already visible, and only starts it when canceled is true. So a call while the toast is showing replaces the time reference with a timer that never starts. hide() later has no handle on the timer that is actually running. hide() only cancels the Toast and sets canceled. It never stops the countdown, so an old TimeCount can fire after a fresh show() and cut the new toast short. showUntilCancel() re-posts a new lambda every 3000 ms, and that chain stops only when it next sees canceled. If show() runs again before that pending post fires, a second chain probably starts, because canceled is false again.

I'll create the TimeCount only inside the canceled branch, so time always points at the running timer. hide() will cancel that timer. I'll keep the re-post as one stored Runnable, repeater, so hide() can remove it with handler.removeCallbacks. An anonymous lambda can't be removed that way. The comment explaining how the chain ends has to change to match.

A test should call show, hide, then show quickly and check that there is only one re-post chain. It should also check that the old timer can't hide the new toast. Whether TimeCount's onFinish calls hide() still needs a look.